The view binding classes look up their child views through `R.ViewId.*`. That is not where the project's generated resource class keeps view ids: they live under `R.id`. Every `bind` that uses those references fails to compile, so none of these layouts can be inflated. I want the bindings to point at the real ids, with each lookup keeping its current order and its missing-view behaviour.

In the credit-order-failed binding, `bind` assigns `id` from `R.ViewId.<name>` for each required view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The lookups cover borrowers, credit_order_type, error_icon, error_running_credit and its description, last_updated_date, and reorder_credit_button. The root cause is only the nested class name. Android generates view ids under `R.id`, and `ViewId` is not a member of R, so the references don't resolve. The resource names themselves are fine and must stay exact. That includes odd ones elsewhere, such as the misspelled `aggregated_recyler_view`, which has to match its layout. I'm not going to add an alias class named `ViewId` inside R. R is generated, so the fix belongs in the call sites.

The same pattern appears across many binding classes: pending, divider, key-value, zero state, small button and others. They all need the identical rename. The pending binding also still uses the unclear `a_2`/`b_2` interface and helper, plus `b()` in place of `getRoot()`. It should move to `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()` so it matches the rest. Lookup order is unchanged, so the reported missing id also stays the same. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, for example `error_icon`, and confirm that the thrown message names that resource and no later one.